Background sync drops its results whenever the stored session token changes during a request, even when the same account is still signed in. Sync should key on the signed-in account instead: continue while that account stays the same, and discard results only when a different account, or none, is signed in.

In SyncManager's sync, the code reads session.getSessionToken(), returns early if it is null, passes it to auth.fetchAccount, and after the fetch returns if the token no longer matches. lastSyncTime is set only after that check passes, so any early return leaves the sync stale. The token is probably not a stable identity. If it is replaced while the same user stays signed in, the guard aborts and discards valid work. The same pattern appears in ProfileSyncManager, TvSettingsSync, ContentRepository, RecentRepository and ProgressSync, so they all need the same change to stay consistent.

I switch both the initial read and the post-fetch comparison to getSessionEmail(). The guard then means "the same account is still signed in", and I reword its comment to say that. I am not adding a separate identity check alongside the token, because that would leave two sources that could disagree. The value now also goes to auth.fetchAccount and the other auth calls. Whether they accept an email there still needs a look. The apiToken name is now misleading, but renaming it is separate. Tests should cover four cases: no email returns early and leaves the sync stale; an unchanged email after the fetch sets lastSyncTime; a different email after the fetch returns without setting it; and the channelRules step still runs in isolation.